The input dialog in RecipePwdSettingActivity sizes its window with raw -2 values for width and height, and a comment has to explain what -2 means. Readers should be able to see from the code itself that both sides wrap content. This is part of a wider cleanup that replaces magic numbers with named values.

After `mInputDialog.show()`, the code reads the window's `LayoutParams`, sets `lp.width` and `lp.height` to -2, and writes them back. The comment explains that -2 means `WRAP_CONTENT`. That is correct, but it leaves the meaning in prose instead of in the code. The platform already has `WindowManager.LayoutParams.WRAP_CONTENT`, and it has the same value. So switching to the constant keeps the behaviour exactly the same. I keep the ordering after `show()`, because the attributes are applied once the window exists. I rewrite the comment so it no longer mentions the number.

Other screens in this cleanup do the same with their own literals: search tags, history types and adapter button types become named constants. Here nothing new needs defining, because the framework constant already exists. No test should notice a difference. At most, a check could confirm the dialog's window still reports wrap-content on both sides after it is shown.